When inline video playback is switched to full screen, the full-screen player can start from an earlier point, such as a stale seek position, instead of where inline playback had reached. It should continue from the inline position so the user does not see the video jump back.

In VideoPlayerHelper.play, the full-screen branch fills StatusMovie.currentSeekPosition with seekPosition whenever it is not negative. It only falls back to getCurrentPosition() when seekPosition is negative. So a caller passing a remembered seek position, probably the one used to start inline playback, overrides the real progress of a player that has been playing. I could chase every caller and make it pass a negative value. But the helper is the place that knows whether its player is prepared, so the rule belongs there. A prepared player's current position wins. The given seek position is used only when it is not negative and nothing is prepared. When it is negative, getCurrentPosition() is used as before. The javadoc needs rewording to match.

The test should let inline playback run for a while, using idle(1000), so its position is meaningfully past the start. It then records inline.getCurrentPosition() before pinching. After full screen is playing, it asserts that the full-screen MediaPlayer position is at least that value. I use "at least" because playback keeps advancing during the handoff.